In fetchAllFollwers, the local names `returns` and `temp` say nothing about what they hold. One is the accumulated follower list and the other is a single fetched page, so the paging loop is harder to follow than it needs to be. The variables should get descriptive names. Behaviour must stay exactly the same.

fetchAllFollwers requests the first batch of followers into `returns`. It then loops while `next_openid` is non-empty, fetching each further batch into `temp` and appending that batch's openids into the first batch's data list. If a later request comes back empty, it returns what it has gathered so far. The names hide the roles. `returns` is really the accumulating follower set, and `temp` is one page of results. I'm renaming them to `follwers` and `page`, keeping the class's existing spelling so the name matches the Follwers type. The comments already talk about "pages", so `page` fits them.

This is a pure rename. The control flow, the null check on `getData()`, and the early return on a failed page all stay as they are. Because the variables are method-local, nothing else in the project references them. A similar cleanup of the unclear `grpQuan` array name in the emoji parsing helper goes with it. An existing test of multi-page fetching, if there is one, should still pass unchanged. A useful test feeds two pages and a failing third page, then checks that all openids from the first two pages come back.